The editor's element tests cover too little and put things in the wrong place. The test for adding images runs the whole camera-capture flow through the add-image dialog. It also only counts elements and checks a file label. It never looks at the rendered result. Camera capture is better covered where photos really come from a camera, such as picking a background. Two editor features have no tests at all: the colour picker from the first palette entry, and gradient fill on a sticker. I want the element tests to check what actually appears on the canvas for these features.

Right now `ownCutOutAndGalleryAndCameraPhotosBecomeElements` does three jobs. It saves a red bitmap into the CutNPaste folder under Pictures, picks it as an own cut-out and through the gallery, and counts elements. Then it grants CAMERA and registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE. It clicks `naBtnAddImage` and then `camera_pick_btn` in the latest dialog, writes a JPEG to `BitmapLoader.lastImagePath`, and feeds a null result back. For the camera part it only checks that there are three elements and that the last sticker's label equals the path. That tells me nothing about whether the photo is drawn. It also ties this test to a lot of package-manager and permission setup.

I am moving camera coverage into the background job test. There, `pickBackground` gains a `camera` flag and drives `btnBGFromCamera` instead. The path then continues through the crop screen, which is a better place to prove that a captured photo really lands in the editor. So I rename this test to `ownCutOutAndGalleryPhotoBecomeElements` and drop the camera half. That lets me remove the imports that only the camera half used: Manifest, ActivityInfo, ResolveInfo, MediaStore, RuntimeEnvironment and BitmapLoader. In place of the label check, I take the last element as an EditableSticker and assert that the render at its centre is red. That is a pixel check of what the user actually sees.

The palette test already taps entry 11 and checks a blue tint. Row 0 of the palette opens a colour picker dialog instead of applying a fixed colour, and that path is untested. I scroll to position 0, idle so the view holder exists, and click its `color_view`. Then I read the current colour from the dialog's `ColorTabview2` with `getSelectedColorCode` and press `colorDialogOK`. I compare that colour with the rendered pixel, forcing alpha to opaque on both sides with `| 0xFF000000`. The picker's stored code may not carry full alpha, and I care about RGB here, not about how alpha is encoded. Reading the picked colour from the view rather than hard-coding it keeps the test correct if the picker's default changes. The filter and reset steps that follow still have to work after this. The reset check against `source` should show that clearing removes the picked tint too.

Gradient fill gets its own test. I add a sticker and click `naBtnItemGradient`. In the dialog I check `radioRadial` in `radioGroupGradientStyle` and press `btnDone`. Then I assert that `properties.gradient.type` is 1, which is probably the radial value. The visual claim is that a radial gradient starts with its first colour at the centre. I expect Color.rgb(250, 128, 114) at the sticker's centre, which is probably the dialog's default first colour, though I need to confirm that against the gradient dialog code.

The edge case that matters is the outline. A gradient must fill only the sticker's opaque shape, not its bounding box. So I tap at (5, 5) to deselect, which keeps selection chrome out of the render. I then check that `sticker.bitmap` pixel (1, 1) is transparent, and that the rendered pixel a few units inside the sticker's top-left corner is also transparent. If the fill ignored the mask, that corner would pick up gradient colour.

The gradient test needs the RadioGroup import, and the picker step needs the ColorTabview2 import. `assertColour`, `centreX`, `centreY`, `render`, `tap` and `addSticker` are existing helpers in this file. I still need to check their tolerance so the gradient centre colour passes under Robolectric's rendering.